The payment wizard's navigator contract has gaps. The wizard has to be able to open the SBP payment link it has just created, and close its screen with the transfer type left out. The warning step should go under a general name, not one tied to payments. Without this, callers can't reach these steps through the navigator interface.

Today ScreenNavigator declares showPaymentWarnings(List<PaymentWarningItemModel>, Function0<Unit>) and closeScreen(TransferType) among its screen operations. There is nothing for opening a freshly made payment link, and nothing for calling closeScreen the way Kotlin callers do when they omit its argument. I'll rename showPaymentWarnings to showWarnings with the same parameters. Every implementer (probably the wizard activity) and every caller has to be updated, and those still need a look.

I'll add openPaymentLink(String docId). I'll also add a static closeWithDefaults helper that mirrors a default-argument bridge. If bit 0 of mask is set, it passes null as the transfer type; otherwise it forwards the given one. A non-null marker throws UnsupportedOperationException, because super calls with default arguments aren't supported. Keeping this as a static on the interface gives callers one shared entry point, so they don't each reimplement it. Tests should cover the mask-bit-0 null case, forwarding when the bit is clear, and the exception for a non-null marker.